The public-IP lookups in VpnStatusUpdater go through coroutine classes named ConfigLoader and LoadContextCoroutine. Neither name says what the class does, which makes the status code hard to follow. Both classes simply resolve the public IP, one for the active-tunnel path and one for the proxy path. They should carry names that say so, and their behaviour should not change.

In VpnStatusUpdater, when StateHelper.isActive(tunnelActive) is true, the code runs ConfigLoader on Dispatchers.IO. ConfigLoader calls PublicIpDetector.resolvePublicIp and yields null on failure. When the tunnel is not active but the proxy is enabled (proxyDisabled.value is false), the code runs LoadContextCoroutine, which makes the same resolvePublicIp call and turns a thrown error into a failure value instead of letting it propagate. The names describe neither the result nor which branch uses them, so I am renaming them TunnelPublicIpLoader and ProxyPublicIpLoader. I am not merging them: their base classes and method shapes differ, and a pure rename keeps the risk low.

The call sites keep the same constructor arguments (appContext, null), the same cast to suspend CoroutineScope.() -> String?, and the same dispatcher. Only the type names change. The renamed classes also need their self-references updated, in create and invoke for ProxyPublicIpLoader and in b and the two-argument method for TunnelPublicIpLoader. Any other references to the old names elsewhere still need a search. A test should check that both branches still return the resolved IP string on success and null when resolution throws.